Several module tests each repeat the same ceremony to check that nothing crashes off the main thread. They build a queue of throwables, swap in a default uncaught-exception handler and restore the old one in a finally block. The profile-sheet navigation test is one of them, and so are the training tests. The boilerplate buries what each test actually checks, and copies can drift apart or forget the restore. The goal is to have these tests use one shared way of collecting crashes, so each test body reads as just its scenario.

Right now theProfileSheetSavesNothingWhileTheHeightIsEmpty creates a ConcurrentLinkedQueue of Throwable and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a handler that adds every uncaught exception to the queue, runs the scenario, and puts the old handler back in finally. The scenario opens the SDK for "member-5", waits for the stored height to show in et_height, clears it, and taps btn_save_profile. It then waits up to about a second for a crash. Finally it asserts that nothing crashed and that the stored height is still 165. The training tests wrap their bodies in the same handler dance, so the wrapper is duplicated, not specific to any one test.

ModuleServer already holds shared test helpers such as waitUntil, so I am putting a catchingCrashes helper there. It does exactly the install, run, restore sequence and hands the block a read-only Collection of the crashes. I considered a JUnit rule, but the tests share a helper object, not a base class or rules. A plain higher-order function also lets each test name the crashes collection and keep it in the closure that waitUntil polls. The body becomes an expression-bodied test function returning Unit.

The behaviour must stay identical. The handler has to be restored even if an assertion throws inside the block, which the try/finally in the helper keeps. The queue has to stay thread-safe, because crashes land from background threads. The test still pins down two things: no uncaught exception after saving with an empty height, and the stored profile height unchanged at 165. The training tests in the other class get converted the same way.